Approval and send screens compare order and asset statuses against bare numbers such as 0, 1 and 2. Readers cannot tell what each number means, and the meanings are easy to mix up across screens. The status checks should read by name, such as "not yet sent" for an asset line, and behaviour should stay exactly the same.

In the use-send content fragment, the loop over applyUseOrder.getAssets() builds an ApplyAssetDetailModel row only when applyOrderAsset.getStatus() == 0, and the comment notes that the barcode still goes into selectedBarcodes for every listed asset. Nothing in that line says 0 means "not yet sent". Other screens use the same numbers. In the borrow send fragment and ApplyOrderAssetAdapter, 0, 1 and 2 are asset-line states, which the adapter's strings suggest are unsent, sent and received. In the detail activities, 0 through 4 are order approval states. Because the same digits mean different things in different places, a named constant is what makes each check readable. I plan to reference the shared ApproveState values, not define local constants in each class, so the one set of names is reused everywhere.

Here I compare against ApproveState.APPROVE_DETAIL_UN_SEND_VALUE and add its import. This is correct only if that constant equals 0, which I still need to confirm in ApproveState. The adapter's switch also needs those values to be compile-time constants. The barcode handling and row contents stay untouched. A test should check that only status-0 assets produce rows, while every listed barcode still ends up in selectedBarcodes.